When the clip feed's video page is recreated, for example after a configuration change or when the system restores it, it loses the clip it was showing. It then displays an empty id and never prepares the media. A recreated page should come back with the same clip and play it. A page's native ad should also be cleaned up when the page is destroyed, not left behind.

Today `newInstance` builds a `VideoFragment` and assigns the private `video` field directly. The framework knows nothing about that field, so when the fragment manager re-creates the fragment on its own, `video` is null. The comment on the field spells out what follows: `onViewCreated` takes the video branch, and `setData` shows an empty id and skips `prepareMedia`. The fix is to hand the item over through the arguments Bundle, which the framework saves and restores. I'll use `bundleOf("video" to …)` and read it back with a lazy `val` through `getSerializable("video")`. A lazy read means arguments are only read when the field is first used, and it can no longer be reassigned. If arguments are missing, `video` is still null, so the existing null handling stays as it is.

For the Bundle route, `Video` has to be storable in a Bundle. Marking it `java.io.Serializable` is the smallest change, and its fields look like plain values, though that still needs a check.

While I'm in `onDestroy`, I'll also call `currentAd?.destroy()` after `releasePlayer()` so a loaded native ad doesn't outlive its page.

A test should recreate the activity, probably through the stored `ActivityController`. It should then check that the restored page still has its clip and a prepared player.